Callers of the top app bar build its colors through a scattered set of defaults helpers that live in different packages, such as app.ui.vienna, topbar, navbar and viennanavbar. This card list top bar should use the single, unified colors API in app.navbar instead of app.ui.vienna.ViennaTopAppBarDefaults.colors. That makes the code consistent with the rest of the codebase and lets the old helper be retired.

Right now CardsTopBar builds its bar colors with ViennaTopAppBarDefaults.colors, passing containerColor as ViennaTheme.backgroundColor(). That helper is imported from app.ui.vienna, even though ViennaTopAppBar itself comes from app.navbar. Other screens reach similarly named helpers in topbar, navbar and viennanavbar, and the codebase is moving them all onto ViennaDefaults.topAppBarStyle in app.navbar. So this file needs to follow, or it will stop compiling once the old helper goes away. I keep using the containerColor named argument, because other callers pass that same name to topAppBarStyle.

The change is small. I swap the import and the call, and keep the same container color, so the bar should look the same. The comment about close only hiding the keyboard and the rest of the bar logic stay as they are. Elsewhere, the parameter rename to navigationIcon and the switch to NavBarIcons are handled in their own files. Here I should still check that the actions wiring compiles against the current ViennaTopAppBar signature. A quick screenshot or UI check that the background is still ViennaTheme.backgroundColor() is enough to cover this.